Text fields in the profile and message forms ignore most of the behaviour the forms give them. Only read-only, keyboard options and the IME callback take effect; visual transformation, icons and similar settings are dropped. The fields should honour the full interaction configuration the forms already build.

Today `FormInputs.TextField` hands off to `AppTextField`, an `OutlinedTextField` wrapper. From the `TextFieldBehavior` data class it reads only `readOnly`, `keyboardOptions` and `onImeAction`. `visualTransformation`, `leadingIcon`, `trailingIcon`, `interactionSource` and `mask` are carried along but never used. The wrapper also passes 0 instead of the caller's `changed` flags. Rather than wiring every ignored field into `AppTextField`, I'll make the entry point take `HHATextFieldInteractionConfig`, the config the forms build. I'll route it to `TextFields.textField` with `changed` passed through. Then `AppTextField` and the data class can go. `TextFieldBehavior` stays as a typealias, so existing references keep compiling.

`FormFields.TextField` has to change its parameter type too. `SecurityTokenField`'s doc comment mentions `AppTextField` and needs updating. The config's listed contents don't include read-only, so I still need to check how read-only fields behave now. Tests should pin down that a visual transformation and trailing icon actually render. They should also check that keyboard actions fire, and that the test tag and error supporting text still appear.